In InfoPanel, the in-game branch of the confirm flow no longer matches the game core. The panel still imports GameScreen from the old app.game.core package and reaches the confirm dialog through an outdated field path on the running screen. So InfoPanel no longer lines up with the reorganised classes. The confirm prompt should again open from the home menu's system panel, and that panel should receive the player's answer.

The else-if branch runs when GameScreen.instance is non-null. Today it builds a Dialog from Strings.confirmPromptText and stores it as confirmDialog on GameScreen.instance.nextScreen2.activePanel. It then pushes that dialog through GameCanvas.instance.pushScreen with false and makes activePanel the listener. GameScreen has moved to game.core, next to ImageRes, Strings and TitleScreen. The home menu is now reached as homeMenu, and the system panel is fadeScene, which keeps the dialog in saveDialog. UpgradeDialog is being moved the same way, from nextScreen2.statusPanel to homeMenu.startScene. So InfoPanel should follow that path and not keep a bridge to the old names.

I keep everything else the same: the Dialog constructor arguments, the pushScreen(…, false) call, and the TitleScreen branch that runs first. Apart from the import, the only change is where the dialog is stored and which object listens to it. I still need to check that fadeScene's field is called saveDialog and that fadeScene can act as a dialog listener. A test should open the prompt during play and confirm that the answer reaches fadeScene, and that the title-screen delete prompt works as before.